When the main activity is recreated (after a rotation or process restoration), the home container can end up with stale or duplicate fragments, and the main page does not reliably appear with its tab selected. After recreation the home screen should show exactly one main page, with the first tab selected and treated as the current page.

On recreation the FragmentManager restores whatever fragments were in R.id.home_container, and then our own setup adds fresh ones on top. The method that builds the main page puts FRAGMENTS[0] into home_container with replace and a plain commit(). That applies asynchronously, so the new main page isn't attached when the code that follows runs. Nothing there sets currentFragment or selects a tab either. The result is a mismatch between what's visible, what currentFragment points to, and which tab is selected.

My fix is in two places. In onCreate, when savedInstanceState is non-null, I'll remove every restored fragment whose id is home_container and use commitNow, so the container is empty before initView and initData run. In the main-page setup I'll call executePendingTransactions after the commit, then set currentFragment to FRAGMENTS[0] and call gotoTabByPosition(0). That tab switch then works against an attached fragment. I'm not switching to commitNow there, because replace is already queued with commit and flushing it keeps the change small.

A test should recreate the activity and check that home_container holds only one main page, and that tab 0 is selected.